Server and request failures on the cancel-match buying-demand screen currently pop an error-styled toast. The app is moving these failure messages to the alert toast style. This screen should follow, so it looks the same as the shared error helpers and the sibling cancel action.

In CancelMatchBuyingDemandAction the request callback has two failure paths, onFail and onError. Each first calls fragment.toggleLoading(false). It then shows the returned message through ListenerRegistry.showMessage with ToastStyle.ERROR. When the message is null or empty, it falls back to "服务端错误，请稍后重试". The comment says this mirrors TimeFormatUtil. Those shared helpers, and the ones in ListenerRegistry, are switching to ToastStyle.ALERT, and so is CancelBuyingDemandAction. If this class is left alone, it will be the one place still using the old style.

I could route both paths through the shared showResponseError and showRequestError helpers to remove the duplication. The smaller change is to swap the style constant in place. It keeps the messages, the null checks and the loading toggle exactly as they are. This screen's fallback text may differ from a helper's someday, and an in-place swap also keeps that. A test should pin down ALERT as the style on both paths, with and without a message.